Several Robolectric job test classes (room, booking, home, dynamic and probably more) each carry their own private copies of the same UI helpers. These include launching an activity from an intent, asserting the next started activity, clicking a view in a dialog, reading a TextView's text, reading the latest toast and idling the main looper. The copies are already starting to drift, and every new test class copies them again. I want these helpers to live in one shared place that every job test uses. A fix to how a click idles or how a toast is read should then reach all tests at once.

Right now RoomJobsTest defines its own launch(Intent) and assertNext(Class), plus static click, tap, text (for a Dialog and for an Activity), toast and idle. launch resolves the activity class from the intent's component name. It builds it with Robolectric.buildActivity(...).setup(), then idles the looper. assertNext pulls shadowOf(app).getNextStartedActivity() and checks the class name. toast reads R.id.tv_toast from ShadowToast's latest toast, and idle drains the main looper. BookingJobsTest, HomeJobsTest and the dynamic tests carry near-identical copies. Some also have fragment, find, laidOut, row, main and signIn. The cause is plain duplication, and tap's comment about ButterKnife only taking the next click after the looper idles is exactly the kind of knowledge that should exist once.

I'm moving them into a shared com.ch.hhh.JobTests class and static-importing them in each test. I could instead use a base class that tests extend. But launch and assertNext are currently instance methods, though only assertNext touches the app field, and a base class would force each test into one inheritance line. Static helpers keep the test classes independent. For that, launch and assertNext have to become static. assertNext can get the application from RuntimeEnvironment rather than the per-test field, which should give the same object under Robolectric, though that's worth confirming.

RoomJobsTest keeps its own signIn, which also calls LitePal.deleteAll(LoginData.class) before saving. Booking and home import signIn from the shared class. I'll leave Room's local one alone for now rather than risk changing its cleanup. Whether the shared version does the same deleteAll still needs checking. fragment in booking descends into SVLLiveRoomFragment children, and the shared copy must keep that, or home and booking lookups break. In RoomJobsTest the now-unused imports go: Robolectric, ShadowToast and Toast. Looper, Dialog and TextView may still be needed elsewhere in the file, so I'll check before dropping them.

No new behavior is being tested. The bar is that every existing job test across these packages still passes unchanged after the switch. That proves the shared launch, assertNext, tap/idle ordering and toast reading behave as the private copies did.